When the native library has to be loaded before a book opens (AppConfig.loadSoFirst), the book does not open the way the caller asked. Opening at the play page, or opening at a specific resource, ends up as a plain book launch once loading finishes, so the user lands on the wrong screen. After the deferred load, each entry point in PRViewManager should end in the same launch it would make without the deferral: the plain book, its play page, or the requested resource.

PRViewManager has three ways to open a book: a plain open, an open at the play page, and an open with a resourcePath. Each stores book, autoPlay and page (and, for the resource variant, resourcePath) on the manager. When AppConfig.loadSoFirst is set, each then asks SoDownloadManager to load the library. The launch that follows that path probably goes through PlayHandler. Its documented contract is to read the manager's current state when the message arrives, not when it is sent. That handler always calls PRViewActivity.launchBook, so which entry point started the open is lost by the time the launch happens.

I'll record which entry point started the open as one more field on the manager. Each open method sets it alongside book and page. The handler then chooses between launchBookWithResId, launchBookAtPlayPage and launchBook. I could instead put the kind into the Message (what or arg1). But the handler already pulls everything else from manager fields at arrival time, and mixing the two sources would make its behaviour harder to reason about. Keeping one source also means the most recent open wins for every value together. I'll update the class comment to list the launch kind among what it reads.

One edge case: resourcePath is not cleared by the other two open methods. It is only read when the kind is the resource launch, so a stale path should not leak into a plain or play-page open. Whether the callbacks that post to PlayHandler need anything else still needs a look. A test should cover the deferred-load path with each entry point and check that the matching PRViewActivity launch runs with the right book, page, autoPlay inversion and, for the resource case, the resourcePath. It should also cover a second open before the load finishes, where the later kind should win.